In the collage dialog's package mode, tapping a picture can add the wrong sticker. Once a package is opened, the grid shows that package's pictures, but the tap adds the item at that position in the group's package list instead. The package strip also keeps showing the previous group after another header is chosen. Separately, a failed favourite still shows "收藏成功", so users are told it worked when it did not. Taps should add exactly what was tapped, and failures should show the server's message.

When the header is clicked in package mode, the handler loads `imageModel.getPackage_pic().get(position).getItems()` into `tiezhiAdapter`, but it never updates `tiezhiPackageAdapter`. The strip therefore probably still lists the previous group, and its taps read from that stale list. I will load the same group's items into the strip at the same point, so the header, the strip and the grid all match. In the grid's click handler with `isPackage` set, the path and id come from `imageModel.getPackage_pic().get(index).getItems().get(position)`. That is correct only while the grid shows the group's packages. After a package is tapped, the grid shows that package's pictures, and `position` then points at the wrong thing.

I could track which package is open and index into its `package_path` list. The simpler fix is to read from `tiezhiAdapter.getData().get(position)`, because the adapter already holds the exact list that produced `position`, whichever of the two lists it is. `index` is still passed to `addView` unchanged, and the non-package branch stays as it is. The favourite callback's else branch repeats the success text, so it will show `imageModel.getMsg()` instead. A test should switch groups, tap a package and then tap a picture, and assert that `addView` receives that picture's path and id. It should also check that the strip lists the new group, and that a non-zero `code` shows the server message.